The generated data-binding classes, such as the call-forward card binding, talk to the data binding base class through terse single-letter members like `a`, `e`, `f`, `h` and `d`, and through types like `android.databinding.e`. These do not line up with the `ViewDataBinding` API the app builds against. As a result, the overrides may not override anything, and the calls do not reach the intended framework methods. The bindings should use the real data binding API names throughout so they compile against the library and behave as ordinary data bindings. Variable IDs and dirty-flag values must stay as they are.

The card binding overloads `a` for five unrelated jobs, which makes it hard to read. The five-argument static form maps the root's views into the bindings array. `a(root)` tags the root. `a(int, Object)` is the variable setter keyed by ID 27. `a(27)` on its own notifies a property change. `a(int, Object, int)` is the field-change hook, and here it always returns false. The remaining names are also unclear. `e()` resets the dirty flags to 0x2 and calls `h()` to schedule a rebind. `f()` reports whether bindings are pending. `d()` runs the bindings. The constructor type is `android.databinding.e`, and the includes type is `ViewDataBinding.b`. The padding call is `android.databinding.a.d.a`.

The fix is to give each member the name the data binding library actually declares. The mapping goes as follows. The static five-argument `a` becomes `mapBindings`, and `a(View)` becomes `setRootTag`. `a(int, Object)` becomes `setVariable`, `a(int)` becomes `notifyPropertyChanged`, and `a(int, Object, int)` becomes `onFieldChange`. `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `h` becomes `requestRebind`, and `d` becomes `executeBindings`. On the type side, `e` becomes `DataBindingComponent`, `b` becomes `IncludedLayouts`, and the padding call becomes `ViewBindingAdapter.setPadding`. I could instead add forwarding shims with the short names to a shared base. That would keep two vocabularies alive, and `@Override` would still point at the wrong names. Renaming to the real API is the only way the overrides actually hook into the framework's rebind cycle.

Each overload of `a` has to be told apart by its argument count and types. A mistake here would compile but do the wrong thing, for example registering a listener where a notify was meant. The logic itself must stay the same: dirty flag 0x2 on invalidation, 0x1 when the number is set, variable ID 27, and the tag clearing in the constructor. `TmlImageBinding` is the parent class. Its constructor and abstract members probably need the same names and the `DataBindingComponent` type, and that still needs a look.

The other binding implementations (text view, inbox, in-app button) get the same treatment. That includes the calls they forward to child bindings, such as `buttonOne.invalidateAll()`, and the `updateRegistration` calls. Their static blocks still construct includes via `new ViewDataBinding.b(...)`, so those need checking against the renamed type. For tests, the first check is that the project compiles against the library. After that, a test should pin down a few behaviours. A freshly constructed binding reports `hasPendingBindings` as true. `setVariable(27, imageResponse)` returns true and stores the number. Executing pending bindings applies the padding, the colour filter and the image load to `avatarImage`.